The address-list setup in the state-list success handler calls library methods through names that are unclear and don't match the public Kotlin, RxJava 3 and RecyclerView APIs. As a result, this code can't build against the real libraries. The RecyclerView's layout manager is also created from a bare orientation with no context, so the list isn't set up the way RecyclerView expects. I want this handler to use the libraries' published APIs and give the layout manager a proper context. The list, click handling and error logging should behave as they do now. Neighbouring handlers need the same alignment.

On a success result, this handler sets the toolbar title from screenParams and wires the back arrow and the "add new address" row through setSafeClick. It then configures the RecyclerView, builds an AddressAdapter and subscribes to three adapter streams: selectedPositionLive, keyInClicksLive (only when FLOW_TYPE is SELECT_ADDRESS_FOR_PRODUCT_DELIVERY) and editClicksLive. Each binding read is guarded. The guard calls Intrinsics.o("binding") and then throws null. Views are checked with Intrinsics.f, subscriptions go through .c(...), and every LambdaObserver receives Functions.b as its last argument. None of those short names belong to the public API of the Kotlin stdlib or RxJava 3, so it is unclear what they resolve to, and the code cannot compile against the real artifacts.

The fix is to call each library member by its documented name. The null-binding guard becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). The `throw null` after it stays, since that call always throws anyway. The view checks become Intrinsics.checkNotNullExpressionValue with the same message strings, so any failure text is unchanged. The stream wiring becomes Observable.subscribe. For the observers I looked at RxJava 3's LambdaObserver: its public constructor takes four arguments, namely onNext, onError, onComplete and onSubscribe. Functions.b probably stood in for the empty completion action. I pass Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe. That keeps the current behaviour: completion does nothing and subscription does nothing extra. I keep the existing ActionDispatcher, ListActionDispatcher and FunctionConsumer wrappers, with their numeric kinds, exactly as they are, because they decide where events and errors go.

The layout manager needs more than a rename. LinearLayoutManager has no constructor that takes only an orientation. It needs a context, and the three-argument form takes context, orientation and reverseLayout. There is already a getAppActivity() call whose result is thrown away, right before the constructor. I pass velteZaDefaultFragment3.getAppActivity() as the context, 1 for vertical orientation, and false for reverseLayout. I could use requireContext(), which the handler already calls a few lines later. But getAppActivity() is what the surrounding code already reaches for, so I use it. I leave the existing stray call where it is. It is harmless, and removing it is outside this task.

Edge cases: if binding is null at any of the seven read sites, the handler still throws before doing anything later, as the comment says. The keyInClicksLive subscription stays conditional on the FLOW_TYPE check, so in other flows those taps are still not observed here. Changing that is a behaviour question, not part of this alignment. The subscriptions here are still not added to any CompositeDisposable, and I leave that as it is.

The same renaming runs through the sibling files. ProfileResultHandler, which creates this handler, changes .f/.i to observeOn(AndroidSchedulers.getScheduler()) and subscribeOn(Schedulers.io()), and uses the four-argument observer. ClassroomAnswerHandler also changes disposables.b to add and Unit.a to Unit.INSTANCE. VouchersLoadedHandler and DonateButtonClickListener, including the LiveData getValue calls, get the same treatment. Other callers of the old names across the project still need a sweep so everything compiles together.

A test should check three things. First, after a success result the RecyclerView has a vertical, non-reversed LinearLayoutManager and the AddressAdapter attached. Second, selectedPositionLive and editClicksLive events reach their edit handlers. Third, keyInClicksLive is observed only in the product-delivery select flow. It should also confirm that a stream error goes to the logger and does not crash.